The adapter behind the per-test analysis list keeps its rows in a field called batch_array, and its constructor parameter uses the same name. Each row is really a student: the adapter shows first_name and last_name, and on click it passes client_user_id as the student_id. The misleading name makes the adapter harder to read and invites confusion with the real batch lists elsewhere in the app. The data it holds should be named for what it is, and the adapter must behave exactly as it does now: same rows, same count, same click result.

AdapterTestAnalysisList takes an ArrayList of string maps and stores it as batch_array. onBindViewHolder reads the map at the current position, shows first_name and last_name in tv_name, and sets the position as tv_name's tag. getItemCount returns the list size. When tv_marks is tagged "Attempted", the click handler parses tv_name's tag back to an index, looks up the row, and passes its client_user_id as "student_id" to ActivityShowHomework, with the displayed name and "teacher" as fromWhere. Every row is a student record, so calling the list batch_array is simply wrong. The name probably came over from a batch adapter this one was modelled on.

The fix is a rename to student_array, for the field, the constructor parameter, and every use in binding, counting and clicking. It is the same kind of naming cleanup happening in the nearby fragments. I could also have tidied the click handler, which has a dead statement that fetches client_user_id and discards the result. But I want this to stay a pure rename with zero behaviour change, so I leave that statement's shape alone and only rename inside it. The comment that gives batch_array.get(3) as an example should now say student_array so it stays accurate.

Callers are unaffected. Java binds constructor arguments by position, not by parameter name, and the field keeps its default visibility with a new name. I still need to check the project for any code that reaches batch_array directly on an instance of this adapter from the same package. If there is any, it would stop compiling and would need the same rename.

Since nothing functional changes, a test only needs to confirm the old behaviour. getItemCount should match the list passed in. Binding a row should show "first last". Clicking an attempted row should start ActivityShowHomework with that row's client_user_id as student_id. A clean compile is the main check.